The category list screen uses local variable names that say nothing about their contents: id1, s1 and s for a name and its first character, and viewById through viewById3 for the row's views. The same habit shows up across the app, in names like intent1, code1, str1 and context1. Anyone working in this code has to stop and trace each variable to learn what it holds. I want these locals renamed so the names describe their contents, with no change to what the screen shows or what the click sends to the search screen.

In the fragment, the item click handler looks up an id with ids.get(names[position]) and stores it in id1. It strips a leading initial and "&" to get a display name, then sends both to SearchResultActivity2 under the "id" and "data" extras. The loop that sorts names into digits and alphas takes each entry as s1 and its uppercased first character as s. It skips entries whose remainder after the first two characters is "无", and buckets the rest by whether s matches a digit or letters. The adapter's getView fetches tv_index, bottom_line, top_line and view_line into viewById, viewById2, viewById3 and viewById1, numbered in no order that matches their roles.

Nothing is broken. The problem is purely readability. The numbered names make the header-toggling block hard to check: you cannot tell at a glance that a section row hides the bottom line and shows the top line and letter. So I am renaming in place. The id becomes categoryId. s1 becomes name and s becomes firstLetter. The views become nameView, bottomLine, topLine and letterView, after the resource ids and what they display. I considered pulling the repeated "contains & at index 1, then substring(2)" test into a helper, since it appears in both the click handler and getView. That would change structure, though, and this work should stay behaviour-neutral, so I am leaving it for a separate change.

One thing to check is whether the new name `name` collides with anything in the sorting loop's scope. The click handler already declares its own local name, but that lives in a separate method. Nothing in the loop body refers to another name, so the rename is local. The substring call and the regexes stay the same, and so does the skip of entries whose remainder is "无". Strings passed to putExtra keep their keys, and the "类目搜索" title is untouched.

The same treatment goes elsewhere. The context1 parameter of showTwoButtonDialog becomes message, which callers never see because Java parameters are positional. code1 becomes actCodes, and the intent variables get named after their targets. In CategoryAdapter, bash becomes bname, and str1 in saveHistory becomes history. sizeName1 becomes firstColor, and the comment that names it must be updated too, or it goes stale.

Since no behaviour changes, tests only need to show that output is identical. One check is that clicking a category row still sends the stripped name and the matching id with the same title. Another is that the digits and alphas split still excludes "无" entries. A third is that section rows still show the letter and top line while other rows show only the bottom line. A clean compile across all touched files is the main guard against a missed reference.